When a fee entity comes back from the server in the Brime Vik edit screen, it should be added to the fee list shown under the additional-fee selection, and the list should stay hidden when it is empty. The add call the callback uses today doesn't match the adapter's current add method, so that step needs to be brought back in line with what the adapter offers.

In BrimeVikEditCallback, after a fee entity arrives, the code takes its service project number and passes it with the entity to additionalFeeAdapter.updateSelection. It then hands the entity to brimeVikAdapter through addEntity. Next it sets feeListLayout to VISIBLE when getItemCount is above zero and to GONE otherwise. The adapter probably exposes its insert as add, so I'll switch the call to that. The selection update and the visibility check after it stay as they are. This probably needs to happen together with the related work around this screen. One example is EditorActionHandler, which now reads the custom service number from the binding's customEditText instead of from a field on callbackDispatcher.

A test should check two things. First, after the callback runs, the new entity is present in brimeVikAdapter. Second, feeListLayout is VISIBLE exactly when the item count is above zero. One point still needs a look: I need to confirm that add inserts a single row without clearing the list. If it did clear the list, the visibility decision, which depends on the count after the add, would behave differently.